Swipe actions on alarm list rows misbehave. The grey acknowledge width and the normal acknowledge width share one cache, so whichever is asked for first decides the width for both, and swiped rows can snap to the wrong position. Touches also seem to get lost or be judged wrongly. Each width should be remembered on its own, and each touch event should be looked at once.

Right now getGreyAcknowledgeWidth writes to and reads from sAcknowledgeWidth, the same static that getAcknowledgeWidth uses. Whichever of the two is called first fills the cache, and the other then gets that value back. Its own doc comment says as much. If Utils.getGreyAcknowledgeWidth and the normal acknowledge width differ, one of them is always wrong. I'll give it its own static, sGreyAcknowledgeWidth, with the same lazy "compute if zero" pattern. I'll also rewrite the comment to say it is cached separately.

onTouch has a second problem. It calls mGestureDetector.onTouchEvent(event) once to check for a fling, then calls it again to fill onTouchConsumed. Any event that isn't consumed goes to the detector twice, which can distort its velocity and gesture tracking. I'll call it once, store the result in onTouchConsumed, and return true when it is consumed. A detected fling still ends onTouch early, so the comment above stays accurate. Whether the rest of onTouch uses onTouchConsumed later still needs a look.

Tests should check that the two width getters return their own Utils values no matter which is called first, and that the detector receives each event exactly once.